The registration screen's ButterKnife annotations give no view IDs. Every @Bind field and @OnClick handler is bare, so nothing ties the fields to their views or the click handlers to their buttons. As a result the register screen cannot wire its views and its Facebook and email buttons do nothing. Each field and handler needs to point at the correct view in the register layout, and other screens using bare annotations need the same fix.

Today RegisterActivity declares agreementSeparator, container, emailButton, facebookButton, headline, subHeadline, termsPolicy and userInfoContainer with a bare @Bind. emailButtonClick and loginButtonClick carry a bare @OnClick. Without an ID, ButterKnife has nothing to bind a field to and nothing to attach a listener to. So the fields stay unset or the processor rejects them, and both buttons are dead. The fix is to give each annotation the matching R.id from the register layout. The IDs are register_container, headline, sub_headline, fb_register_button, agreement_separator, user_info_container, email_button and terms_policy, and the generated binding for that layout lists exactly these. I could drop ButterKnife for the data binding class, but that touches much more code. Adding the IDs keeps every field and handler as it is.

I have to match each ID to the right field. facebookButton goes to fb_register_button, and container goes to register_container, not the root ScrollView. Both handlers must point at the buttons whose fields they share. Other classes with the same bare annotations need the same treatment, such as PostRunActivity, ForgotPasswordActivity and CoachPurchaseFragment. showCoachSetup takes two IDs. A test should inflate RegisterActivity and check that every bound field is non-null. It should also check that tapping email_button and fb_register_button reaches emailButtonClick and loginButtonClick.